If the user leaves the splash screen before its delay finishes, the pending delayed work still runs afterwards. It can show the app-open ad or launch the home screen even though the user already left. Leaving the splash early should cancel both.

Right now SplashActivity posts its 5000 ms runnable on an anonymous `new Handler()` and keeps no reference to it. Nothing cancels the runnable, so it fires even after the activity is destroyed. It checks `AdManager.isNetworkAvailable(SplashActivity.this)` and then either goes through the app-open ad path or starts `homeIntent`. Because the intent carries `FLAG_ACTIVITY_NEW_TASK`, home opens even with no live splash. The runnable also holds a reference to the dead activity until it fires.

I'll keep the Handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, before calling `super.onDestroy()`. I prefer this over checking `isFinishing()` inside the runnable because it stops the work from running at all and drops the activity reference early. The progress-button animation probably runs on its own timer and still needs a look. A test should finish the splash before 5000 ms, advance the clock, and confirm that neither the ad nor home starts. A second test should let the full delay pass and confirm home still opens.